Search tracking has no shared way to attach an arbitrary map of extra values to a Behavor's ext params. Each caller has to loop over the map itself. Callers should be able to pass a possibly-null map of extras and get every keyed entry logged as text. Entries without a key should be skipped.

SearchTrackHelper has static helpers that queue monitor tasks, such as OpenPageLogTask and StartSearchTask, but nothing that copies a caller's extras onto a Behavor. The extras arrive as a raw Map whose keys and values are not guaranteed to be strings. I'll add a small static helper in the same class. It returns early on a null map, walks the entry set, skips entries whose key is null, and calls addExtParam with String.valueOf on both the key and the value. Using String.valueOf instead of a cast avoids a ClassCastException on non-string entries. A null value therefore ends up logged as the text "null". I keep that behaviour rather than dropping the entry, so the key still appears in the log.

Existing callers that build ext params by hand can probably switch to this helper, and each one still needs a look. A test should check that a null map does nothing and that a null key is skipped. It should also check that non-string keys and values are logged as their string forms and that a null value is logged as "null".